In the group definitions for message type AK (2090), repeating group 1052 lists 1483 as a nested group, so 1483, 1491 and 1494 are treated as a chain five levels deep under 1018. That nesting is wrong: complex events do not belong inside instrument party sub-IDs. A 1483 group that follows a 1018/1052 block may be parsed as part of the last 1052 entry. 1052 should nest nothing, and 1483 should stand as its own three-level chain with 1491 and 1494. Other message managers carrying the same link need the same fix.

Right now the AK manager registers 1018, 1483, 1062 and others in its constructor. The group class for 1052 lists its members 1052, 1053 and 1054 and then adds 1483 to its referenceSet. Because of that one reference, 1018 → 1052 → 1483 → 1491 → 1494 acts as a single chain. The comments at the 1018 registration, on the 1483 constructor and next to the 1494 reference all describe it as the deepest, five-level chain. When the parser is inside a 1052 entry and meets tag 1483, it probably opens the complex-events group as a child of that party sub-ID entry. It should close the sub-ID entry instead.

The fix is to remove the 1483 reference from the 1052 group. I don't want to move 1483 somewhere else inside the 1018 chain, because it has no place there. The 1483 group keeps its 1491 reference, and the 1491 group keeps its 1494 reference, so that chain stays whole. 1483 also keeps its own putGroup entry, so it can still be looked up by its count tag. I still need to check what now references 1483 at the top of the AK message, so that it isn't left unreachable. All the comments that describe the five-level chain have to be rewritten: 1018 → 1052 becomes two levels, and 1483 → 1491 → 1494 becomes three. The same wrong link appears in the F, s and X managers, and they need matching edits.

A test should parse an AK message that has a 1018 block with 1052 sub-entries, followed by a 1483 block. It should check that the complex events come out as siblings and not inside the last 1052 entry. It should also check that 1491 and 1494 still nest correctly under 1483.